The category model is being cleaned up so its fields say what they hold. Today a category's icon is described by a "has custom icon" integer and a "custom icon file name" string. These are being replaced by an icon-kind value and a photo path. The database layer still reads and writes the old fields, so the project will not build against the revised model. It needs to save and load the same information. Categories stored before the cleanup must still load with their icons unchanged, and newly saved ones must round-trip correctly.

Right now CardDatabase moves a category's icon data in four places. Three of them build ContentValues for writes: the insert near the top and two later update paths, both of which also write fieldmasking. Each one puts type.hasCustomIcon into the "hascustomicon" column and type.customIconFileName into "customiconfilename". The fourth is the cursor loop that builds CardType objects. It reads those two columns back, then builds iconPath by joining customIconsPath, a slash, and the file name. The new CardType no longer has those fields. It has iconType, documented as the icon family where 1 means a custom image file, and photoPath, the custom icon's file name. Every one of those references has to move to the new fields.

I am deliberately keeping the column names "hascustomicon" and "customiconfilename" as they are. Renaming them to match the fields would mean a schema upgrade and a data copy in onUpgrade. It would also risk existing users' categories losing their icons. The fields carry the same kinds of values as before: an int for the icon kind and a String for the file name. So writing iconType into the old int column and photoPath into the old text column keeps stored data compatible. The iconPath construction keeps its exact form with photoPath in place of the old name, so its result does not change for any row.

Other code still needs a look: the category editor, the list adapters and the icon picker probably use the old field names too. A test should save a category with iconType set to 1 and some photoPath, read it back, and check both fields and the derived iconPath. It should also load a row written in the old format, check that the values come through unchanged, and run an update through both write paths.